When the title API sends a tab-list header and footer, other plugins get no notice and no way to step in. They should be able to see each send, change the header or footer text, or stop it. Without that, plugins that want to adjust tab titles have to work around the API.

Right now the tab title method gets the internal API from the instance, throwing if it is missing, and passes the player, header and footer to sendTabTitle. No Bukkit event fires on this path, so a listener can neither see the send nor act on it. I want the usual Bukkit pattern: build a cancellable event that holds the player, header and footer, fire it through the plugin manager, return early if a listener cancelled it, and otherwise send whatever header and footer the event holds at that point. Reading the values back from the event matters, because listeners may have changed them.

A new TabTitleSendEvent class is needed, with the handler list, cancellable state, getters and setters. I have not decided how a listener that sets header or footer to null should be handled. That depends on what sendTabTitle does with null, which I still need to look at. Tests should check three things: cancelling stops the internal send, a changed header or footer reaches the internal API, and the event fires before anything is sent.